Several screen classes misspell field, local and method names. There is `blackGround` where "background" is meant, `Cilp` for "Clip", `madel` for "medal", `Iamge` for "Image", and `jugeSpishPetAllget` for a "judge" check. Because of these typos, searching the code for the background image or the clip groups misses hits. The names also read as if they mean something else: `blackGround` suggests a black fill rather than the full-screen backdrop. I want these spelled correctly across the treasure, shop, activity center, medal and game-set screens, with no change to how any screen looks or behaves.

In the treasure screen, `init` creates a `MyImage` from `PAK_ASSETS.IMG_1` at the origin, stores it in the field `blackGround` and adds it to the `GLayer.map` layer. `dispose` later removes and clears that image after freeing the menu bar and the left and right groups. `initTreasure` declares `leftBlackGround` and `rightBlackGround` as the panel backdrops. Each one positions a particle effect at its centre and is added first to its group. The gift selection calls a private `jugeSpishPetAllget`. That method walks `MyPet.petData`, looks at pets with star above 4, and checks each one's id against `MyData.gameData.getPetHave()`.

Nothing here is functionally wrong. The names are misspellings, and they work against anyone reading or searching the code. `blackGround` implies a black fill, but the image is the shared full-screen backdrop asset. The same field name and pattern recur in the shop and activity center screens, so fixing only one file would leave searches inconsistent. The shop has `shopCilp`. The medal screen has `nowGroupCilp`, `yesGroupCilp`, `madelGroup` and `initMadel` along with `madel*` locals. The game-set dialog has a local `blackGround`, and the shop item has `itemBGIamge`.

I'm choosing plain identifier renames, with each typo corrected to the word it was clearly meant to be. I'm not taking the chance to restructure anything, such as pulling the repeated backdrop creation and teardown into a shared helper. That would mix a behavioural refactor into what should be a risk-free spelling pass. I also keep the rest of each name intact. In `jugeSpishPetAllget` only "juge" becomes "judge"; what "Spish" is meant to say is unclear to me, so I leave it rather than guess. I leave `madelBlack` → `medalBlack` with its "Black" suffix too, because I'm fixing only the misspelt part.

Shadowing is the edge case to watch. In the shop, `initShop` declares a local `MyImage blackGround` for the panel image, and that local hides the field of the same name. Renaming both to `background` keeps the same relationship: the local still adds the `IMG_SHOP1` panel to `shop`, while `init` and `dispose` work with the field. Renaming only one of them would quietly change which object a reference resolves to. I also need to rename every use in listener bodies and anonymous classes, such as the `medalNow`/`medalPast` touch handlers and the menu bar's `GameAction.startAction(shopClip, ...)`. Otherwise the build breaks, or a stale name survives.

`judgeSpishPetAllget` is private, so its one caller in the gift loop is the only use I need to update. The other renamed fields are package-private or private. Even so, `madelGroup` and the clip groups probably deserve a project-wide search to confirm nothing outside these screens touches them, and the files not yet covered probably carry the same typos and still need a look. Comments that mention the old names, like the note in `dispose` about what gets detached, should follow the new spelling.

The code compiling is the main proof, since behaviour should be identical. A useful test would open and dispose each of these screens. It should check that after `dispose` the backdrop image has no parent and no children, and that in the shop and medal screens the clip groups are likewise detached. For the pet check, a test should pin down that the method returns true only when every pet with star above 4 appears in the owned list, and false as soon as one is missing.